The data binding classes for list items, such as the traffic text item binding, refer to the binding component and the text adapter through short names that are hard to read (j5.f_2, k5.g_2). These should be replaced with the real androidx data binding types, so that readers and tooling can tell what each call does and the bindings stay consistent with the other generated classes.

Today TrafficTextBinding3 takes its binding component as j5.f_2 and sets the primary and secondary texts through k5.g_2.c. The dirty-flag checks stay as they are: mask 0x12 for primaryText and 0x18 for secondaryText. The text colour on mboundView2 has its own bit. The other binding classes that change alongside this one use androidx.databinding.DataBindingComponent for the component and androidx.databinding.adapters.TextViewBindingAdapter.c for text. So I make this class use the same fully qualified names. I change only the type and the call target, not the logic or the flags.

I keep the method name c so each call goes to the same adapter entry point, and I rename nothing else. The superclass ItemIconTextBinding receives the same bindingComponent argument, so its constructor signature probably needs to accept DataBindingComponent as well. I still need to check that, along with the other callers that construct this binding. A compile of the module is the main check. Beyond that, a binding test should confirm that setting primaryText updates mboundView2's text and leaves its colour unchanged.